The app's pull-to-refresh code still targets the old SmartRefreshLayout package and calls the layout through short, unclear members like h(). It should build against the newer com.scwang.smart.refresh package, using readable public calls, so refresh behaviour is easier to keep working.

In the wallet click listener, the CreditsActivity case vibrates, takes the refreshLayout from the binding as a SmartRefreshLayout, and calls h() on it. h() is an opaque name, and the SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The rest of the project is moving to com.scwang.smart.refresh.layout. There, the same action is the public autoRefresh(). So this file needs its import switched and h() replaced with autoRefresh(). I will leave the vibration and the cast exactly as they are.

Other callers are changing in the same way. MyWorkFragment and ActionClickListener swap h() for autoRefresh() and D for setEnableRefresh. SmartRefreshHelper calls finishRefresh and finishLoadMore. Every use has to move together, or the build mixes two classes with the same simple name. A manual check should confirm that tapping the wallet control still starts a refresh on the credits screen and fires the listener passed to setOnRefreshLoadMoreListener.